In the burst settings screen, after the count picker is closed, whether by confirming a value or by cancelling, the burst count row still shows its "selected" indicator. That suggests a selection is still active when none is. The indicator should disappear whenever the picker closes.

Both picker callbacks in BurstSettingLayout already reset settingType to BurstSettingType.None and hide itemBurstCountPickerLayout. Neither one touches ivBurstCountSelected. The icon is probably made visible when the row is tapped and the picker opens, so it stays visible after the picker is dismissed. The row then looks selected even though the state says None.

The fix is to hide ivBurstCountSelected in onCountPickerCancel and in onCountPickerConfirm, next to the existing GONE call on the picker layout. That keeps the visual state matched to the settingType reset in both exits. I could pull the shared three-line reset into a helper. With only two call sites, I'll keep it inline. I still need to check whether any other path closes the picker without going through these callbacks, for example a second row tap that toggles it shut; that path should hide the icon too. A test should open the picker, then confirm and, separately, cancel, and assert the indicator is GONE each time. It should also check that reopening the picker shows the indicator again.